When tags are uploaded for the signed-in account, every tag on the device gets marked as sent. That includes unsent tags saved offline under a different account, so those never reach the server. Only the rows the upload actually covers should be marked sent.

After a successful tag upload, and only when the server returns a non-empty list, the code runs a raw "update table_02 set c_08 = 1" through the WeightTag DAO. There is no where clause, so the sync flag is set on every row in the table. Suppose one account saved a tag offline (sync 2), then logged out, and another account uploads. The first account's tag is then flagged as synced and is silently lost. The upload probably reads the rows whose c_04 (the user column) is 1 or the current userId. The update should use that same condition, so the rows marked sent are exactly the rows that were read. I should still check the query that gathers the upload to be sure it uses that condition.

I'll keep the raw update and add "where c_04 = 1 or c_04 = ?", binding String.valueOf(userId) through executeRaw. Binding the value is better than building the id into the SQL string. I'm not switching to per-row updates by id, because the whole upload is accepted as a batch. The test should create two sync-2 tags, one for an earlier account and one for the current user, then run syncTagsToServer. It should assert that the current user's tag ends at sync 1 and the other account's tag stays at 2.